The icon sizing in JsonViewerItemView passes a bare numeric unit code to TypedValue.applyDimension and relies on a comment to explain that it means dip. Readers have to know the magic number. The call should state its unit plainly, with no change in behavior.

Right now the icon size is computed with TypedValue.applyDimension(1, currentTextSize, ...). The preceding comment says "Unit 1 is dip" to explain the literal. The value is right, but the intent lives only in a comment that can drift from the code, and a reader can't verify it without looking up the platform's unit codes. I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP instead. That is the same unit, so the pixel result is unchanged, and the 14 dp at density 2.0 giving 28 px example in the comment still holds. I'll drop the "Unit 1 is dip" clause now that the code says it, and keep the sizing explanation.

Nothing else needs to change. The layout params cast and the top-margin math stay as they are. Any test would only need to confirm that the icon's computed size still equals the text size converted as dp for a given display density, for example 28 px at density 2.0.